The test driver that walks the app screen by screen has several gaps. Tests leave their activities alive when they finish. A translucent screen opened over another one stops the screen beneath it, and the screenshot shows only the translucent window. Notes about intents that leave the app dump the whole extras bundle, which makes them hard to read. Explicit broadcasts can reach manifest receivers twice. Notifications never appear in the step output. Pressing back after the app has closed fails with an unclear error. The driver should behave like a real device here, and its reports should stay readable.

Today `Drive` keeps its own stack of `ActivityController` entries. Only the "relaunch" step tears that stack down: it pops each entry and pauses, stops and destroys it depending on the `resumed` and `started` flags. Tests have no way to do the same in `@After`, so activities from one test stay alive and can hold database helpers or receivers open. I'll move that loop into a public `close()` and have "relaunch" call `close()` and then `launch()`. Tests such as MenuTest and StartTest can then close their screens in `@After`. StartTest has to hold `host` as a field so its `@After` can reach it.

In `start()`, the activity below is stopped whenever it is not finishing itself. A real device does not stop the activity under a translucent window, so I'll check the new activity's theme for `android.R.attr.windowIsTranslucent` through `obtainStyledAttributes` and recycle the TypedArray afterwards. The same check matters in `png()`. It currently captures only `top().getWindow()`, so a translucent top screen renders with nothing behind it. I'll take the two top entries from the stack iterator. When the top is translucent and something lies under it, I'll capture the lower window as the base and draw the top window over it, then draw the dialogs as before. If the translucent activity is alone on the stack, I'll capture it by itself. I'm checking the theme attribute and not the activity class, because any activity can be translucent.

`runStarted()` also walks `getBroadcastIntents()` itself. For each explicit intent with no registered receiver of that class, it instantiates the named receiver and calls `onReceive`. Robolectric already delivers broadcasts, manifest receivers included, so this loop probably runs those receivers a second time. I'll drop the loop and its `broadcastsSeen` counter and keep the started-service and `Jobs.queued` handling. That lets the comment on `runStarted()` say what it really does.

When an intent leaves the app, the note currently concatenates `Intent.toString()` and the inner intent's full extras bundle. I'll write a short `describe(Intent)`: the action, the component's short name if there is one, the data string and type if present, and only the keys of the extras. A nested `EXTRA_INTENT` is then shown as "of" followed by its own description. Extra values can be large or unreadable in a log, and the keys are enough to tell which intent was sent.

`show()` reports new toasts but ignores notifications, even though pushes and alarms can post them. I'll keep a `notificationsSeen` index into the shadow NotificationManager's `getAllNotifications()` and print each new one's `EXTRA_TITLE` and `EXTRA_TEXT`. I'll do this before the early return for a null activity, so notifications still show after the app has closed. The "back" step calls `top().onBackPressed()` and fails with a NullPointerException on an empty stack. I'll make it fail with an AssertionError that says the app is closed.

The long import lists collapse into wildcards, since `Notification` and `NotificationManager` are also needed now. A test should pin down the QR path in SettingsTest. There, zxing's `CaptureActivity` opens over Settings and returns a scanned auth link through `setResult` and `finish`. After `settle`, the dialog has to confirm the session, which depends on Settings coming back correctly once the scanner goes. The other test files' `@After` hooks exercise `close()`, and the `until` helper in PostTest replaces the ad hoc settle loops and the `show()` calls used while debugging.